The activity base class for toolbar-style preference screens forwards its work to an AppCompatDelegate and an ActionBar using calls with unclear one- and two-letter names such as s, e, k, C and q. These names are not the ones the support library publishes, so the class cannot be read, checked against the library docs or reliably built. The same style of call appears in the device-list activities and a sync preferences screen. Every call should go through the documented public API, with behaviour unchanged: same toolbar, up arrow, titles and lifecycle forwarding.

The class is an abstract PreferenceActivity that borrows AppCompat behaviour by holding an AppCompatDelegate, created lazily in getDelegate so that lifecycle overrides running before field setup still get one. It inflates a Toolbar, inserts it at index 0 of the root, makes it the support action bar and turns on the up arrow. It also overrides content-view methods, menu methods and lifecycle callbacks, passing each to the delegate. All of that logic is sound. The problem is that every delegate and action bar call uses a name like k, C, j, m, p, l, q, r, s, t, w, E, z, A or B. A reader cannot tell what any of them does, and they do not match the public method names on AppCompatDelegate or ActionBar.

The fix is to call each method by its documented name and infer which one is meant from where the call sits. The factory call in getDelegate is create(this, null). Inside the override methods the mapping is direct: addContentView, getSupportActionBar, setSupportActionBar, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onDestroy, onPostCreate, onPostResume, onStop, and setTitle from onTitleChanged. In onCreate, the first call made with no arguments before the delegate's own onCreate can only be installViewFactory. I considered adding private helpers or aliases that wrap the short names, but that would keep the unclear calls alive in one more place. Calling the real API directly is simpler.

One trap is that the letter s appears twice with different meanings. On ActionBar with a boolean, s(true) is setDisplayHomeAsUpEnabled. On the delegate with a Bundle, s(savedInstanceState) is onPostCreate. I have to resolve each call by its receiver type and argument, not by its letters. The three setContentView overloads are a similar case. They currently map to z, A and B, and each must go to the overload with the same parameters: layout id, view, and view plus layout params.

Ordering must not change. The comments say the delegate is set up before super.onCreate so content routing is in place, and that the toolbar is added after super.onCreate because the list view must already exist. So installViewFactory and then the delegate's onCreate stay ahead of super.onCreate, and the toolbar setup stays after it. onTitleChanged still calls super first and then pushes the title to the delegate.

Other code uses the same kind of names. DeviceList and WifiDeviceList, both AppCompatActivity subclasses, call E, x, s and u on the activity and action bar. Those become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The cloud preferences subclass of this base sets its title through u on the action bar, using a helper from an opaque package. It needs setTitle and a clearly named utility, SyncUtils.queryProperty. Further call sites probably use the same pattern, so I will search the project for them.

For tests, the build succeeding against the real support library is the first check. Beyond that, an instrumentation test should start a concrete subclass and confirm three things: the toolbar is the first child of the root, the support action bar is non-null and shows the up arrow, and a title change reaches the action bar. A lifecycle pass through configuration change, stop and destroy should finish without errors, which shows the delegate forwarding is wired to the right methods.